Kotlin's shared empty map is kept in two unrelated holder classes, DefaultPage and ax1, each calling emptyMap() separately. DefaultPage should be seen as the same holder as ax1.i under other names, so code that reaches either sees one type and one instance.

Right now DefaultPage is a standalone final class. It fills INSTANCE with its own MapsKt.emptyMap() call and aliases EMPTY, noLines and i to it. ax1 is a separate final class with a private constructor and its own i from emptyMap(). In practice both probably yield Kotlin's EmptyMap singleton, but nothing in the types says so. Callers that read ax1.i and callers that read a DefaultPage field reach what should be one holder through two classes. I want DefaultPage to extend ax1, so it is ax1 under more names.

For that, ax1 can't stay final and its constructor can't stay private. I'll make the class non-final and the constructor package-private. DefaultPage then drops its own i, which would hide the inherited one, and sets INSTANCE from ax1's i, with EMPTY and noLines still aliasing INSTANCE. DefaultPage.i now resolves to ax1.i. The MapsKt import goes away.

Field initialisation order is fine: ax1's static init runs before DefaultPage's. A test should check that DefaultPage.INSTANCE, EMPTY, noLines and i are all the same object as ax1.i.